The main menu offers only a single friendly match against a random team. Players want a knockout tournament: a bracket of rounds, drawn matches settled by penalties, and progress that is saved and picked up on the next start. It needs its own entry in the main menu.

Today showMainMenu lists Play, Level, Sound and Exit. MainMenuTest counts on that order. It steps down once from Play to reach Level, and it presses Up three times from Sound, past the first item, to wrap to Exit. I am putting a Tournament item straight after Play. That shifts everything below it down by one. So the test must now press Down onto Tournament, assert it, and press again to reach Level. The wrap to Exit now takes four presses from Sound, and a short loop reads more clearly than four repeated calls.

The Level and Sound checks in the middle of the test should stay as they are, since only positions changed. The tournament behaviour itself belongs in a separate test. That test should cover the bracket advancing, penalties after a draw, and the saved round being read back. It should not be packed into this menu test.